The WeChat pay flow in RechargeManager no longer lines up with the reworked receiver and plugin-install helpers. When the pay plugin is present, results must still come back to the manager. When it is missing, the user must still get the toast and have the plugin fetched in the background.

Today startWxPay checks whether the "com.zensatra.wxpay" package is available, using the extra argument 3 to Util.isAvilible. If it is, it creates a WxPayResultReceiver bound to the manager and stores it in manager.payReceiver. It then builds an intent with action "zensatra.com" aimed at that package. If the plugin is missing, it logs "未安装支付插件", shows the not-installed toast, re-checks availability and starts a thread running WxPayPluginTask. The receiver and the background helper are being reshaped in other files. The receiver's constructor now takes the manager plus a byte value whose purpose is unclear; passing (byte) 0 here is what that constructor expects. The install work moves to a differently named runnable.

I'm keeping this method's logic untouched and only updating the two construction sites. That way the availability checks, intent target and toast behave as they do now. The redundant second isAvilible check stays as is. The other files' constructors and the new runnable class still need a look to confirm their signatures match these calls. A test should pin down two things. With the plugin present, payReceiver is set and the intent targets the plugin package. With it absent, the toast appears and the install runnable is started on a new thread.